The home-screen tracker widget shows nothing useful. Whatever tracker a widget is set to, it shows the "no tracker" view. The elapsed time for "since" trackers is always zero, and count trackers have no content at all. The widget should show the tracker chosen for it. A "since" tracker should show the time elapsed from its stored start, with a progress bar. A count tracker should show "count / goal", a progress bar, and a "+amount" button that adds to the tracker without opening the app. A widget with no tracker chosen, or one pointing at an unknown tracker, should still show the no-tracker view.

Right now `provideContent` reads the widget's tracker key and loads the settings, but then always renders `NoTrackerView(active)`. The tracker it looked up is ignored. Further down, the per-type dispatch passes `null` instead of the progress to `SinceTrackerView`, and it has no branch for anything but `TrackerType.SINCE`. `startDate` always returns null and `elapsedSince` always returns 0.0. The count view body is an empty `Box`. So the rendering paths exist, but every data hook is stubbed, and no real tracker can show up.

The key lookup goes through `WidgetConfigStore(prefs).getTrackerId(...)`, which reads "widget_<appWidgetId>". That is the key the widget tests write before showing widget 7. Note that the local called `trackerId` here actually holds the platform app-widget id from `GlanceAppWidgetManager`; it only selects the key. When the tracker resolves, I render `TrackerView` with its colour and progress. Otherwise I fall back to `NoTrackerView`, so both "nothing chosen" and "unknown id" keep the old screen.

For "since" trackers, `startDate` just returns `tracker?.startDate`. `elapsedSince` returns the difference from `since` to `now` in fractional days, so a day and a half is 1.5. That is the unit `formatDays` prints and the unit the segment logic above works in. A null start stays at 0.0. The dispatch then passes the real `progress` to `SinceTrackerView` and adds an else branch for `CountTrackerView`.

The count view shows "count / goal" as the header and a `ContinuousProgressBar` as the footer. Its fraction is count over goal, but I guard `goal > 0` and use 0.0 otherwise, because a tracker with no goal must not divide by zero. A missing tracker progress defaults both numbers to 0. The button shows "+amount" with `R.drawable.ic_add`. I could reuse `actionStartActivity`, which the file already imports for opening `MainActivity`, but the point is to count without leaving the home screen. So I use `actionRunCallback<IncrementAction>` with the tracker id and amount as action parameters keyed by `WidgetActions`. That requires `IncrementAction` to be a proper `ActionCallback` with `onAction(context, glanceId, parameters)` and indexed parameter reads. The present interface and method names there are unclear and would not plug into `actionRunCallback`. Its existing behaviour stays: it returns early if either parameter is missing, and it sums pending amounts per tracker before one request goes out.

Edge cases to watch: a "since" tracker with no start date shows zero elapsed; a goal of 0 gives an empty bar; the `frac < 1.0 && result >= total` rule in the segment helper keeps the bar from looking full until it really is. `WidgetColors.setActive` must still run before rendering, so inactive widgets render muted.

Tests should pin several things. A "since" tracker started a day and an hour ago shows the `formatDays` value and the "1 day\n1 hour" text with all 10 segments filled. One started three hours ago shows "3 hours" and one segment filled. A count tracker at 3 of 5 with amount 2 shows "Walk", "3 / 5", "+2", the add icon, a clickable button, and 6 filled segments. Unknown or missing trackers show the no-tracker view. For the button, two quick taps of +1 and +2 should produce one request with amount 3. Separate trackers should keep separate sums. A callback missing either parameter should send nothing.